The watermark drawable crashes or hangs when its bounds are very small (or zero) or when the watermark text has no width, because the loop step can become zero. It also leaves the canvas rotated for whatever draws afterward. The watermark should skip drawing in these cases and never disturb the canvas state for other drawing.

In draw, the code rotates the canvas by mRotation straight away, then loops rows from xOffset to diagonalLength with step xOffset. Here xOffset is diagonalLength / 10. It loops columns with step (textWidth * 2).toInt(). Kotlin's step throws on a non-positive value. So a diagonal under 10 pixels, or a textWidth that truncates to zero after doubling, probably makes draw throw. There is also the save/restore pair at the end. It runs after the drawing, so it saves and restores nothing, and the rotation leaks to later drawing on the same canvas.

I'll return early when either step is non-positive. That check has to come before any rotation so the early return leaves the canvas untouched. Then I'll call save right before rotate and keep restore after the loops so they bracket the transform. A test should cover zero-size bounds and empty text without an exception, and check that the canvas matrix is unchanged after draw.